Body-fat range strings, such as the fat-ratio range, are turned into numbers by two separate parser helpers with overlapping jobs, one used by the recent-change screens and another by the detail screen. I want a single parsing path for every range, so the screens cannot drift apart.

Right now this activity takes `item.ratioOfFatRange`, runs it through `bgDataParser.parseDoubleList`, and hands the result to `radioView.setParams` along with the labels, the colour palette and `item.ratioOfFat`. The fat fragment does the same. The detail activity, however, parses every range (BMI, weight, water, BMR and the rest) with `parser.parseRange` before passing it to the `get...Des` helpers. So one kind of string has two parsers, which invites subtle differences in splitting, trimming or bad-input handling. I am folding both into one array-returning method, `parseDoubleArray`, and pointing every caller at it, rather than keeping one old name and aliasing the other.

`setParams` has to accept what the new method returns. It probably expects an array already, but I still need to check its signature and each `get...Des` parameter type. The old helpers must be removed, or at least have no remaining callers. A test should pin down that typical range strings parse to the same values as before, and how empty, null or malformed ranges behave, because each screen passes those straight to the view or to the description logic.